The dictionary input screen does not compile against the current package layout. Its imports still point at old locations for the base activity, the result callback, the install contract, the dictionary listeners and actions, and the speech helper, and other screens have already moved to the new locations. The screen should build against the reorganised modules and behave as before. Java callers also need to reach its pending-search state as a plain field.

This activity imports several types from packages that no longer hold them: base.BaseActivity, base.ResultCallback, contract.InstallContract, dictionary.DictionaryAction and its listeners, and utils.SpeechHelper. Other screens already import activity.BaseActivity, so the move is under way and this file is lagging. The names the body uses, such as ResultCallback, InstallContract, DictionaryAction, DispatchClickListener, EditorActionListener, ItemClickListener and WordOfTheDayClickListener, are spread through the class. I could rename every use site to the new type names, but import aliases keep the body untouched and the change small, so I use `as` aliases. InstallContract maps to the AndroidX StartActivityForResult contract. ResultCallback maps to activity.ActivityResultHandler. The dictionary listeners map to their app.dictionary counterparts. The odd case is that the old DispatchClickListener name now refers to DictionaryClickListener, while WordOfTheDayClickListener is aliased to app.dictionary.DispatchClickListener. I need to confirm that both aliases point the right way. SpeechHelper now comes from app.speech. I also import app.ads2.getInstance, which the ad code probably needs.

hasPendingSearch becomes @JvmField so Java code can read and write it directly instead of through a generated getter and setter. Any Java callers that use getHasPendingSearch or setHasPendingSearch still need checking and updating. The real test is that the module compiles. Beyond that, opening the screen, searching, using the word-of-the-day click, voice input and the install result flow should behave the same as before.